In the friend-request observer in MessageFragment, the page of requests from the response sits in a local called `list3`. The name says nothing about what the variable holds, and it sits next to the fragment's own `list` field. Give it a clear name that shows it is the fetched page, so the code reads more plainly. Behaviour must not change.

In the observer on `queryFriendRequestLiveData`, a successful response's page list goes into `list3`. If that list is non-empty, the code hides `llEmptyData`, shows `recyclerview`, and clears the fragment's `list`. It then reverses `list3` in place with `Collections.reverse` and copies it into `list` before calling `adapter.setNewData(list)`. `list3` and `list` look alike, and that makes it easy to mix up which one is cleared and which one is reversed. The existing comment warns that the response's own list is changed in place.

I'm renaming the local to `pageList`, which says it is one page from the response, and updating its three uses. The reverse-in-place behaviour stays as it is, side effect and all. Changing that would be a behaviour change, not a rename. The variable is local, so nothing else in the project refers to it. A test only needs to confirm that the list still comes out reversed and the empty-page branch is untouched.